The picture-in-picture copy of the crop screen has no test that proves a finished crop is written to disk. Nothing checks that the crop is recorded in the "Score" preferences or that the PiP editor then opens in gallery mode. A regression here would go unnoticed, so that flow needs a test.

The test class already covers CropActivity, for example the cancelled-pick case that closes without a path. It also has a helper, cutBluePhoto, that takes an activity class and probably runs a blue photo through the crop. PipCopyOfCropActivity is a separate activity whose result handling has no test. The outcomes to check are the same kind CropActivity produces. The saved "path" in the "Score" SharedPreferences must point at a real file, and the "new" flag must be 11. The next started activity must be PipGestureImageActivity with the paramName extra set to "gallery". Reusing cutBluePhoto with the PiP class keeps the setup shared, so I don't copy the crop plumbing.

The defaults passed to getString and getInt ("3" and 3) are there on purpose. A missing value then fails the isFile check or the equality check instead of passing by accident. I still need to confirm that the helper is generic enough to accept the PiP class and return it typed. No production code needs to change.